Token handling is split: sync code gets its token from the concrete `AuthTokenStore` through an old `token.TokenProvider` type. We want one `TokenProvider` in the app's own package that callers create directly. The goal is for sync and paging code to share a single token source.

Right now `syncAlgorithm` declares a `TokenProvider` from the `token` package and fills it with a new `AuthTokenStore`. It then switches on `getTokenType()`. By the comment there, a remote token fetches pages, while local and basic tokens remove remote-type credentials from the device and ask for a retry. Once the provider lives in the app package as a class that can be built on its own, the simplest fix is to construct it directly. Subclassing or wrapping `AuthTokenStore` would keep the old coupling. The risk is that the new provider's `getTokenType()` must report the same types the store did. Otherwise sync silently takes the wrong branch.

Every importer of `token.TokenProvider` has to switch to the new package. That includes `MineLor` and the Kotlin `CredentialActivitiesPagingSource`, and probably other callers too. The `AuthTokenStore` import stays in this file, so I need to check whether anything else here still uses it. A test should cover each token type in `syncAlgorithm`: remote pages through, while local and basic clear remote credentials and trigger a retry.